The meter selection screen calls single-letter methods on Snackbar, FragmentTransaction and the fragment itself, such as i(), b(), l(), B() and C(). These names are unclear and do not read as the public AndroidX and Material APIs, so the screen is hard to maintain and hard to build against those libraries. The screen should use the named library calls and keep its current behaviour. The selection callback that host activities implement should be called onMeterSelected, matching the rest of the codebase. Every implementer has to be updated to that name.

Today, SelectMeterFragment dismisses the encryption-key snackbar with `snackbar.i()` and `snackbar.b()`, and shows it with `snackbar.l()`. It reads its arguments through `B()`. It adds the child MeterListFragment with `C().b()`, then `ft.a(container, fragment, tag)` and `ft.a()`. The names give no hint of what they do. The same letter `a` stands for both adding a fragment and committing, and only the overload tells them apart. The intent is clear from the context. `i()` guards a dismiss, so it is isShown. `B()` yields a Bundle of arguments. `C()` must be the child fragment manager, because the list lives inside this fragment's own layout.

I map each call to its named counterpart. `isShown`/`dismiss`/`show` go on the Snackbar. `getArguments` and `getChildFragmentManager` go on the Fragment. `beginTransaction`, `add` and `commit` go on the transaction. I keep `commit` and do not switch to `commitAllowingStateLoss`, so the state-loss behaviour stays as it is. The `findFragmentByTag("METER_LIST_FRAGMENT")` guard stays, so a recreated view still reuses the existing list fragment and does not add a second one. I also rename the `OnSelectMeterListener` method from `onSelectMeter` to `onMeterSelected`. Every activity or fragment that implements that interface probably has to change with it. I still need to search for those implementers, because a missed one fails to compile. The comment about the listener still says it is "cleared in q0". That name is unclear and probably deserves a look too.

The edge cases stay as they are. `dismissSnackbar` is still a no-op when no snackbar exists yet. A new snackbar always dismisses the previous one first. The selection condition is unchanged, including the gateway fallback. The listener is still not null-checked.

A test should check four things. Selecting a meter that has a key calls `onMeterSelected` with that serial number. A meter without a key, and without a gateway fallback, shows the long snackbar instead. A second missing-key selection dismisses the earlier snackbar. Recreating the view leaves exactly one child fragment under the tag.